Pulling down to refresh the stories screen must never leave the spinner turning forever. If the stories menu cannot be fetched, for example because the configured stories address is unreachable, the refresh indicator should still stop on its own so the user can tell the attempt ended and try again. Nothing in the test suite checks this failure path today, so a regression would go unnoticed. I want a test that pins the behaviour: a pull starts the spinner, and a failed load stops it.

The stories tests already start activities with the start helper, click through screens and poll with waitFor, but none of them exercise the pull gesture on the top-stories list. The screen reads its stories address from the "clientData" shared preferences under "storiesURL", so I can point that at a host that will never resolve before launching MainActivity. Starting it with the "flag" extra set to 5 probably puts TopStoriesFragment into R.id.container, and I still need to confirm that mapping, because the test assumes the fragment found there is a TopStoriesFragment.

The awkward part is triggering the refresh. SwipeRefreshLayout only calls its OnRefreshListener when its end-of-pull animation finishes, and that animation does not run here, so faking a drag would prove nothing. The fragment keeps its listener in a private field, mListenerRefresh. I would rather not widen that field's visibility just for a test, so I read it through reflection and call onRefresh directly, which is exactly what the layout would do once the gesture ends. If the field is ever renamed, the test fails loudly at getDeclaredField rather than passing by mistake, which is acceptable.

What the test must pin down is the two-sided outcome. Straight after onRefresh, the R.id.swipeContainer layout should report isRefreshing as true; otherwise a later "not refreshing" check would pass trivially without any load being attempted. Then waitFor must see isRefreshing become false once the failed request is handled. The imports this needs are Context, Fragment, SwipeRefreshLayout, TopStoriesFragment and Field. No production code needs to change for the test itself.